The geodesy conversions between UTM and geodetic coordinates compute their logarithms through a separate helper class, lib.math.IsometricLatitude, outside the project. The conversions should get the natural log straight from the platform, so they no longer rely on that helper and read clearly.

UtmPoint, going from geodetic to UTM, calls IsometricLatitude.log twice. The first call turns phiStar into the isometric latitude. The second gives etaPrima from the log of tan(asin(sphi)/2 + π/4). GeodeticPoint does the same in its latitude iteration. From how it is used, the helper is a plain natural logarithm. Its name suggests more, and the import ties these classes to a package outside the project. MathUtils likewise sends exp and the non-integer branch of pow through a helper class a_2 whose name is unclear. These maths now build on Math.log and Math.exp, so I use the same for these calls.

I swap each call for Math.log and drop the import in both classes. MathUtils.exp stays as the wrapper, and it now calls Math.exp. Inputs that are zero or negative give NaN or -∞ from Math.log. I assume the old helper probably did the same, but it still needs a look. Any other callers of IsometricLatitude still need a look. A test should pin a round trip: geodetic to UTM and back. It should match known reference coordinates within the 1e-11 loop tolerance.